The static lookup on SceneRenderer that returns an animation sequence by id is called getDefinition. That name says nothing about what it returns, and readers of the actor animation code keep having to trace it to learn it yields a sequence with frame lengths, rotation and priority data. Give it a name that says it returns a sequence, and update every caller across the client. Animation behaviour must stay exactly as it is. The aim is only readability of the code that advances actor, spot-animation, interface and object animations.

Today, updateAnimation in TextureCache calls SceneRenderer.getDefinition in four places. One is for the movement animation, one for the spot-animation sequence id taken from SpotAnimations, and two are for the action animation. In one of those two it only checks animFrame to hold the action while queued steps are walked. In the other it reads baseIds to step frames. Every result is a SceneLoader, and the local variables are already called sequence or lengths. So the only thing that misleads is the method name. "Definition" is generic and could refer to an item, object or spot-animation definition.

I'll rename the method to getSequence and keep its signature, including the byte argument. Callers pass various byte values such as -125 through -128, and I don't change any of them. I'm leaving SceneLoader as the type name for now. Renaming the class would touch far more code. The method name alone already makes the call sites read correctly.

Every caller has to change together or the build breaks. That includes the ones in TextureCache and also PendingObject, InterfaceLoader, ClientState, PlayerMasks, PlayerAppearance and TerrainRenderer, plus the method declaration itself. I'll search the whole project for getDefinition to be sure none remain, and to check that other classes with their own getDefinition aren't caught by the rename. No test exercises a name directly. What matters is that behaviour stays the same: the frame, cycle and delay values after updateAnimation should match what they were before for a given actor state. This covers sequences with null baseIds and the sequenceId == -1 spot-animation case.